When a purchase or billing setup fails, the billing manager shows a raw toast with the library's response code and debug text. Users should see the app's own error message instead. The sense packs and the sizes pack also need to be offered for sale alongside the colour products.

In the setup result handler, any response code not handled above falls into the `else` branch. That branch logs to Amplitude, clears `isRetried` and then calls `Toast.makeText` on `activity` with "Purchase Error" plus `responseCode` and `debugMessage`. That is developer text, and it skips the error path the activity already wires up through `onPurchaseItemError`, which calls `showBillingError`. I will invoke that callback with the code and debug message and leave the logging and the retry reset as they are. This gives one place to decide what the user sees; the activity is moving from a toast to a popup keyed on the code. `debugMessage` is never null, though `showBillingError` will take a nullable `msg`.

The product-ID list ends at "rosy_red_color". I will append "purchase_sense_pack_angry", "purchase_sense_pack_passion" and "purchase_sizes_pack" so those packs are queried along with the colours. Other places that build product details from this list probably need a look. A test should check that a failing setup code reaches the callback and does not show a toast.